Many fragments repeat the same cast, `requireActivity().application as MainApplication`, to reach the database, account manager and other app-level services. This is noisy and duplicated, and each fragment has to import MainApplication for it. Fragments should get at the application through one short, shared accessor.

Right now VerbEntityListFragment builds its VerbEntityListPresenter by casting `requireActivity().application` to MainApplication and reading `db` from it. Many other fragments do the same: list fragments such as ReportList, PersonGroupList and ContentEntryList2, and plain Fragment subclasses such as RedirectFragment, SiteEnterLinkFragment and JoinWithCodeFragment. Because plain Fragments need it too, the accessor can't live only in UstadListViewFragment. I'll make it a Kotlin extension property on Fragment, `mainApplication`, that wraps the same cast. Each call site then reads `mainApplication` in place of the cast.

Behaviour should stay the same. The property still goes through requireActivity, so calling it on a fragment that isn't attached still throws, just as before. It's fine from createPresenter, onCreate, onCreateView and onViewCreated. Once the MainApplication import is unused, I'll drop it. ParentalConsentManagementFragment still names the type in its `app` property, so it keeps its import. Whether the extension needs an import depends on its package, and that still needs a check. Tests don't need to change beyond confirming that the fragments still build and that their presenters get the real db.